In the certificate list mapper, the filtered list is named `validCertificates`, but it also holds expired and expiring-soon certificates. Readers may think expired ones get dropped. Rename it so the name matches what the list really holds. Behaviour must stay exactly as it is.

Right now `map` filters the incoming `certificates` down to those whose `certificationStatus` is Valid, Expired or ExpiringSoon. It then returns `CertificationSummaryListUiModel.Empty` if nothing survives, and otherwise maps each entry to a `Content` list. The comment above the filter explains why: `uiCertificationStatus` throws on any other status, so these three are the ones that can be shown. The variable name `validCertificates` clashes with that, because "valid" is also the name of one of the three statuses. It suggests only Valid ones pass. I want a name that describes "can be displayed", so `displayableCertificates` fits the comment's intent.

This is a pure rename of a local variable. It is used in the filter assignment, the emptiness check and the `map(::map)` call, and nothing outside the function sees it. No behaviour changes, so the existing tests should still pass unchanged. If coverage is thin, a test worth having would check that Expired and ExpiringSoon entries appear in `Content` and that a list with only other statuses yields `Empty`.